Clearing the find-match highlight is copied in three places: twice in the text watcher (the no-match branch and the other branch) and once at the start of the editor's highlight routine. I want one shared way to drop the highlight, so the three paths cannot drift apart.

Today EditorTextWatcher removes every BackgroundColorSpan across the whole text with the same inline loop in two branches. One branch is where a search finds nothing, the field turns red and navigation is disabled. The other is the else branch. Editor.highlight does the same removal before it marks a new match. The comment in the watcher says only the highlight is dropped and that the text, cursor and selection stay. That promise is held three times by hand.

I'll put a static helper, clearHighlight, in Editor's companion object next to getSelection. I'll mark it @JvmStatic so the Java watcher can call it directly. Editor.highlight will call it first. The comment moves onto the helper. After that the watcher no longer needs the BackgroundColorSpan import. Behaviour should not change: every background span in the range 0 to length is still removed, and no other span type is touched. A test should check that clearing keeps the text, the cursor and the selection unchanged and leaves no BackgroundColorSpan behind. It should also check that highlight still leaves only the new match marked.